The support and legal settings screen is behind the rest of the app. It still reaches the app's dependency component through the old wrapper, which other screens and providers are moving away from. It still calls the current edition and EEA location as methods. Its preference updates go through calls with unclear names. The do-not-sell confirmation should still appear when a user turns that switch on, but today it is shown through the wrong fragment manager for the kind of dialog it is. The screen needs to work with the shared component access and readable preference calls, with its behaviour unchanged.

Today the fragment gets its dependencies from `DaggerWrapper.getComponent(context)` in two places. One is `onCreatePreferences`, where it injects itself. The other is the contact-support text, where it appends `cacheProvider.getCurrentEdition()?.name`. `ConsentViewModel`, `ConsentProvider`, `AppSettingsFragment`, `ProviderRegistry` and the new `DebugSettingsFragment` all go through `AppComponentHolder.getInstance(context)` instead. So this screen moves to the same entry point. The edition is read as the `edition` property, and `isLocationEea` as a property, the same way `ConsentViewModel` now reads it.

The preference calls are the other problem. `a1`, `H1` and `H0` are unclear names, and I have to work out their meaning from the comments beside them. The reset-app entry shows the build summary, so `a1` is `setSummary`. The refresh callback resets the do-not-sell switch, so `H1` is `setChecked(false)`. The banner comment says the entry gets true only when the state is CLOSED, so `H0` is `setEnabled`. The bare `findPreference(...)` calls also need an explicit `<Preference>` type argument. Nothing in those calls gives Kotlin a type to infer. The one call that casts to `AppSwitchPreference` can stay as it is.

The do-not-sell dialog calls for more thought. The code builds the dialog, sets the fragment as its callback, and calls `show` on `fragmentManager`. The fragment's own manager belongs to the androidx stack, but the dialog is a framework `DialogFragment`. The debug screen already shows a framework dialog through `requireActivity().fragmentManager`, which points the same way. I will use `activity?.fragmentManager` rather than `requireActivity()`. The comment already commits to this: with no fragment manager, no dialog is shown, but the change is still accepted. A null activity has to follow that path quietly instead of throwing. The other option is to change the dialog to an androidx dialog, but that reaches into the dialog class and its callback wiring, and is more than this screen needs.

Some behaviour must stay the same. Injection still has to happen first in `onCreatePreferences`, before `preferenceManager` or `consentProvider2` are used, so the new component call keeps that position. The GDPR branch is unchanged. When `gdprApplies` is 1, the UK resource is added. Otherwise the EEA flag is checked. Either way the resource is added at most once. The enabled state is true only for CLOSED, and every other banner state gives false.

Other code needs checking. `AppComponentHolder`'s component probably exposes `cacheProvider` with an `edition` property, and `inject` overloads that cover this fragment. Other classes now use `utilities` in place of `preferenceManager`, so this fragment's injected `AppPreferences` field type should still match. `context` may be null in `onCreatePreferences`, and I need to check how `getInstance` handles that, as the old wrapper was called the same way.

Tests should check these points. The banner callback enables the personalized-ads entry only for CLOSED. `onRefreshRequested` unchecks the do-not-sell switch. The reset entry's summary equals `getBuildSummary()`. Turning do-not-sell on shows the dialog under its tag on the activity's framework fragment manager, and the change is still accepted when there is no activity. The contact text includes the current edition name. The UK resource is added exactly once when both the GDPR and EEA conditions hold.